The JavaScript bridge and related screens use bare magic numbers: raw SDK levels in version checks and a literal request code when launching the QR scanner. That scanner request code has to match what the web-view activity expects in its result handling, but nothing ties the two together. The values should be expressed through named, shared constants so they cannot silently drift.

Right now `getCurrentLocation` in JavaScriptinterface gates its permission checks on `Build.VERSION.SDK_INT >= 23`. The QR sign-in path starts `CaptureActivity` with `startActivityForResult(intent, 333)`. AppWebView already declares `QRCODE_SIGN_IN = 333`, documented as the request code for `JavaScriptinterface.qrcodeSignIn`. It is private, though, so the bridge repeats the number by hand. If either side changes, the scan result probably stops being recognised, and nothing would flag it.

I will widen `QRCODE_SIGN_IN` to public and reference it from the bridge, importing AppWebView. I prefer this over defining a second constant in the bridge, because a single owner of the code in the activity that handles the result is what keeps them matched. The SDK check becomes `Build.VERSION_CODES.M`, which is the same level, so the behaviour is unchanged. In the same pass I also tidy the other files:
- MainFrameActivity's bare `0` toast durations become `Toast.LENGTH_SHORT`.
- Its `-2` and `-1` handler cases become HttpPostRunnable's named constants. Whether those constants already exist there still needs a look.
- BrowserActivity's `@TargetApi(21)` becomes `LOLLIPOP`.

A test should pin that the request code used to launch the scanner equals the one AppWebView's result handling checks.